GameHost.tap still waits fixed milliseconds, 60 ms between press and release and 200 ms after. On a slow machine the loop can fall behind and a tap may not take effect in time. So TrainingTest, ShopTest and ExchangeTest each carry their own copy of a frame-waiting loop. The tap timing should follow the game loop's frames, and that copied code should go.

Today GameHost.tap sends ACTION_DOWN, sleeps 60 ms, sends ACTION_UP, then sleeps 200 ms. Those are wall-clock waits, so when ticks run late the tap's effects may not be applied yet. To make up for it, the tap helpers in TrainingTest, ShopTest and ExchangeTest each repeat the same loop after calling host.tap. Three times it records holder().getFrame() and polls every 10 ms until the frame object changes, under one shared 5 s deadline.

I'll move that loop into GameHost as a public waitTicks(int) and keep the shared 5 s cap. Then tap waits one tick between down and up and four ticks after release, and its comment changes to match. Each test's tap becomes host.tap plus host.waitTicks(3), and the now unused Bitmap import goes from those tests. Counting frames follows the loop's real progress, where fixed sleeps do not. Because the 5 s cap is shared, a stalled loop still returns instead of hanging. The drag helper still sleeps 200 ms; I'll leave it as it is for now. The existing tests should keep passing with no sleep-based flakiness.